In the news list, native ad rows do not line up with the news items. Some stories are hidden behind ad rows or shown twice. The offset is wrong when the pager header holds elements, and a failed ad load still affects the layout. Every story should appear exactly once, with ads sitting between stories, whether or not the ad loads.

The loop walks rows from 0 to adapterItems.size() inclusive and treats i both as a row and as an item index. At nativeIndex and at multiples of nativeRepeatPeriod it copies the previous item in at auxIndex + 1. The guard is inverted, so copies go in only when !isDFP, which is exactly when there are no ad rows to pad. With DFP on, nothing is inserted, so the item that would sit under an ad row probably never shows. Even where a copy goes in, auxIndex + 1 drops the copy after the item it should push down. The loop also ignores the maxPagerElements shift that doNormalViewInflate applies when mapping rows to items.

I will keep i as the row, matching getItemViewType. I will compute auxIndex with the same shift as doNormalViewInflate, and only insert when isDFP && !contentAdFailed, because after a failed load the ad rows show news. Inserting at auxIndex makes the copy a spacer, so the real item moves one row down. The get(auxIndex - 1) call at item 0 still throws and is caught, so nothing is inserted there.

Tests should cover three cases: DFP with a loaded ad, DFP with a failed ad, and lists with and without pager elements. In each case, every news item should appear exactly once outside the ad rows. I still need to check where contentAdFailed is set, and whether this runs again after it changes.